After a user logs in, the side navigation drawer can no longer be swiped open anywhere in the app. The login screen locks the drawer closed, and nothing unlocks it again. The drawer should stay locked on the login screen and become swipeable again once the user reaches home after logging in.

In onDestinationChanged, the login branch hides the top app bar, closes the drawer and calls setDrawerLockMode(1), which is LOCK_MODE_LOCKED_CLOSED. Its comment says no other branch sets the lock mode again. So once the login screen has been shown, the drawer stays locked for the rest of the session. The home branch already treats arrival at home as the moment right after login: it hides the hamburger item and calls removeOrHideMenuOptions. That makes home the natural place to undo the lock, so I'll call setDrawerLockMode(0), which is LOCK_MODE_UNLOCKED. I'll follow the existing habit of using a raw integer with a comment, and I'll update the login comment so it says home unlocks the drawer.

One edge case: any destination the user can reach from login without passing through home would stay locked. I probably need to check the navigation graph for that. A test should go login, then home, confirm the drawer opens with a swipe, and confirm it is locked again after going back to login.